ImportActivity still reads and writes its header preferences through the old DataStoreUtils instance accessors, while the rest of the app is moving to one direct synchronous read/write style. It should use the same style so the header shows and hides exactly as it does today.

Right now, for mFlag 1, ImportActivity reads showSecurity (default true) and homeShowSecurity (default false) through the indexing operator on DataStoreUtils.instance. It shows the header only when the first is on and the second is not. For flags 5 and 6 the header is always off. When the user dismisses the header, it calls instance.put(homeShowSecurity, true) inside lifecycleScope.launch. The other call sites are moving to DataStoreUtils.readSync and writeSync called on DataStoreUtils directly. This file would be left on the older accessors, so I am converting its three calls the same way.

The null fallbacks of true and false stay, and so does the `and` combination, so the logic does not change. I keep the write inside lifecycleScope.launch. The call is now synchronous, so the launch probably no longer adds anything. Whether a blocking write on that scope's dispatcher is acceptable still needs a look. A test should pin down showHeader for each combination of the two keys, including unset ones. It should also check that after dismissal the next flag-1 start computes showHeader as false.